When several local notifications are queued, they all end up sharing one system PendingIntent. Each notice should deliver its own app name, title and content when it fires, so a queued notice does not lose or swap its text with another one.

Right now each notice builds an Intent, puts "appname", "title" and "content" extras on it, and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. Android treats PendingIntents as equal when the request code and the intent (ignoring extras) match. With the same action every time, each call hands back the same system object. With no flags, the extras from the first registration are kept. As a result, every entry in m_list points at the same pending broadcast and delivers the first notice's text.

The fix is to give each notice a distinct request code and to pass FLAG_UPDATE_CURRENT. Using m_list.size() as the request code is the simplest choice here, because it is the position the notice will take in the queue. I could put a unique action or data URI on the intent instead, but the receiver probably matches on the action, so I keep the intent as it is. One edge case needs a look: if entries are removed from m_list, sizes can repeat. FLAG_UPDATE_CURRENT then overwrites an older pending intent's extras, so how removal works should be checked. A test should queue two notices with different titles and confirm each broadcast carries its own extras.